Several activities use throwaway local names that say nothing about what they hold. Examples are `a` for the current timestamp string, `xdd` for a device-list entry, `obj` for a scan result, `sb` for an SMS body, `filee` for a directory, `hdta` for an adapter, and a method called `cread` that registers a gateway. Anyone reading or reviewing these screens has to work out each name from its surroundings, which slows maintenance and invites mistakes. The names should say what each value is. Behaviour, layout and list ordering must stay exactly as they are now.

In this activity, the time-difference helper formats the current date into a string called `a`. It then parses that string back together with `time` and returns the difference in seconds. I rename the string to `now`. The parse-failure path that leaves `diff` at 0 stays as it is, and so does the possibly negative result, because the existing comment says callers depend on both with their "<= 20" checks. In `addLocal`, one variable `xdd` is reused for three `DeviceTypeList` entries. The first is the camera "056", added at index 9. When the project URL check passes, two more follow: the remote "014" at index 6 and the control "036" appended at the end. I rename the variable to `item`.

I keep a single reused variable instead of declaring three separate ones. The goal is readability only, and reassigning one local does not change the insertion order. That order matters. The camera must go in before index 6 is used, and `dtl` must already hold at least 9 entries or `add(9, …)` throws. The existing comment ties that to `response` posting message 4 only when at least 9 types arrive. After the rename, the call order and the indexes have to stay exactly the same.

Other files get the same kind of pass. `cread` becomes `registerGateway` in SetNameActivity. The public static `hdta` becomes `typeAdapter` in FamailyDoorActivity, and because it is public static, other classes may read it, so I need to search the whole project for outside uses. The same applies to any outside callers of the public `cread`. The remaining renames are local and only need to compile. For tests, the camera should still land at index 10 in the URL branch and at 9 otherwise, and the time difference should still come out as before, 0 on a parse failure.